In the listen-timer create/edit screen, the location label is built in a local variable with the one-letter name `s`, which says nothing about what it holds. Give it a descriptive name so the location-label logic is easier to read and maintain. Behaviour must stay exactly the same.

When a location is set, the else branch fills a local String `s`. It holds `locationDesc` directly when `timerData.getLocationTypeCode()` is 3 (the stay-put case). Otherwise it holds `getString(R.string.arrived_at, locationDesc)`. It is then passed to `binding.tvLocation.setText`. The name `s` tells a reader nothing, and the branch sits next to styling code, so it takes a moment to see that this is the location label. I'm renaming it to `locationText`, which matches the view it feeds and the `locationDesc` it is built from.

This is a rename within one method, so nothing outside it depends on the name. The comment, the type-code check and both styling calls stay as they are. I'm keeping the if/else rather than folding it into a ternary, because the comment explains the branches and the rename alone is what's needed. No behaviour changes, so no new test is required. Any existing check that stay-put shows the raw description and other types show the "arrived at" wording should still pass.